When a parent submits a question, every inner space is stripped from both the contact name and the question text. "Li Ming" arrives as "LiMing", and sentences run together. Names and questions should keep their inner spaces so they read as typed. Only surrounding whitespace should be dropped.

In AddQueActivity the request builds postParams by calling trim() and then replaceAll(" ", "") on four fields: cContact, cMobile, cEmail and cQuestion. For mobile numbers and email addresses, collapsing spaces makes sense, because a space there is always a typing slip. For a person's name or a free-text question it destroys meaning. I'll drop the replaceAll on cContact and cQuestion and keep only trim(). Mobile and email keep their current handling. I'll also update the comment so it says which fields are only trimmed. Tabs and newlines were never touched by replaceAll, and that stays true.

In SchoolContentTest, the question test should enter text with an inner space, "希望能看到宝宝午睡的照片 谢谢". It should then assert that the list row shows that text with the space intact after the result comes back. That pins down that cQuestion is no longer stripped. The name typed in the test has no space, so this test probably doesn't cover cContact. That case may deserve its own check.